The network client doesn't compile. The Connector import names a package that doesn't exist, and the socket and stream calls throw IOException, which nothing declares. Fix both so the client builds, and let connection failures reach callers instead of hiding them.

Today NetworkClient imports Connector from javay.microedition.in, which is an unclear and nonexistent package. The real class lives in javax.microedition.io alongside the InputConnection, OutputConnection and SocketConnection imports already here. The private constructor calls Connector.open and then opens data output and input streams. All of these throw the checked IOException, but the constructor declares nothing, so it cannot compile. The same holds for recreate and getInstance, which both construct a new NetworkClient.

I could catch IOException inside the constructor and leave the socket null. That would hide a failed connection, and callers would hit a null socket later. Instead I will declare throws IOException on the constructor, recreate and getInstance. Then a failed connect reaches whoever asked for the client, and instance keeps its previous value because the assignment never happens. SocketClient has the same wrong import and the same undeclared throws, so it gets the same fix. Every caller of getInstance or recreate now has to handle or propagate IOException, and those callers still need checking. A test should confirm that an unreachable host makes getInstance throw.